When the screen turns while a room's join card is open, the card does not come back properly showing that room. After the screen is rebuilt, the card should reappear with the same room and its details. Its saved state must also be writable when the device saves the screen.

Right now RoomJoinNowBottomSheetFragment keeps roomsItem and roomId only as constructor properties. When the activity is recreated, the FragmentManager rebuilds the sheet through a no-argument constructor. Because roomsItem has no default, that constructor probably does not exist, so rebuilding the sheet fails. Even if it did exist, the room data would be lost.

I want the values to live in the fragment's arguments, because the framework saves and restores those. I will keep the constructor with defaults on both parameters, so current call sites still compile and a no-arg form exists. The init block puts both values into a bundle. Accessors read them back, and roomsItem's setter writes any change into the arguments so it survives too. I prefer this to onSaveInstanceState, which would not help the re-instantiation itself.

The bundle stores roomsItem with putSerializable. I still need to check that RoomsItem and everything nested in it, such as its moderators, are Serializable; otherwise writing the bundle to a Parcel throws. The test should recreate the activity with the card open and check that a new dialog shows the same room. It should then parcel the fragment's arguments to confirm they can be saved.